The product sync task no longer fits the rest of the sync code. It is still built from the old runner type, which the other entity sync tasks are moving away from, and its insert call does not match the product DAO's current insert method. Product syncing needs to build and upsert records like its sibling tasks.

Today ProductSyncTask takes a SyncRunner and only reads runner.session for the EntitySync constructor. For each ShipmentEntry it calls dao.update, and when that returns 0 it calls dao.insert. Every 1000 records it calls setTransactionSuccessful. The sibling tasks (SampleSync, SurveySync, OrderSyncTask, TaraSync and others) are all switching their constructor parameter to OrderListSyncRunner. The runner that constructs these tasks probably hands itself in as that type, so this class has to match. The DAO side is changing too. OrderSyncTask now calls insert8, and TaraSync calls updateRow and insertRow. That points to the product DAO now exposing insert10 rather than a plain insert. I still need to check the DAO class to confirm whether update keeps its name there.

I am only swapping the parameter type and the insert call. The session still comes from the runner, and the update-then-insert logic and the 1000-record commit stay as they are. I am not changing the upsert into something else. I still need to check every place that constructs ProductSyncTask. A test should build the task from the order-list runner and check that a record is inserted only when update affects no row, so existing products are not duplicated.